The step detector and its sensor callback are hard to read and maintain. Fields, methods and the listener interface have one-letter names, so the accelerometer and orientation handling reads as a riddle: which counter gates the 20-sample warm-up, which array holds the azimuth history, which flag means "moving". The sensor type switch also uses raw numbers. I want the detector, its sensor listener and its sampling timer task to use descriptive names and named sensor constants, with the behaviour left exactly as it is, so the next person changing step detection can follow the logic.

Right now the listener class `f` holds its owner in a field called `a` and reaches into it through names like `m`, `r`, `j`, `L`, `K`, `J`, `s`, `M`, `d`, `b`, `h` and `n`. It also calls two overloaded methods both named `a`: one strips gravity from three floats, the other blends an old and a new angle with a weight of 0.7. The switch matches sensor type 1 and 3. Underneath the names, the logic is this. For the accelerometer, it stores a copy of the values, removes gravity and bumps a counter. It returns until that counter reaches 20, then toggles a motion state on the squared magnitude: still goes to moving above 4.0, moving goes to still below 0.01. For orientation, it writes the azimuth into a ring buffer that wraps at its size and bumps a second counter, and after 20 samples it asks whether azimuth data exists. If there is none, it unregisters the listener from the orientation sensor, then blends the azimuth and copies pitch and roll.

The cause is only naming, so I am renaming, not restructuring. The owner class `e` gets matching field names (`motionState`, `acceleration`, `accelCount`, `azimuthHistory`, `azimuthIndex`, `azimuthHistorySize`, `orientCount`, `hasAzimuth`, `sensorManager`, `sensorListener`, `orientSensor`, `orientation`). Its methods become `removeGravity`, `interpolateAngle` and `hasAzimuthData`, and the sampling method called by timer task `g` becomes `sample`. The listener interface becomes `OnStepListener.onStep`, which callers outside `e` will need updated; that still needs a look. I could also rename the classes `e`, `f` and `g`, but that ripples further through callers, so I keep them for now. The unnamed fields `A` and `H` stay as they are because their purpose is unclear to me.

The literals 1 and 3 map to `Sensor.TYPE_ACCELEROMETER` and `Sensor.TYPE_ORIENTATION`, and the constructor switches to those too and to `Context.SENSOR_SERVICE`, so values match. The `(float[])` casts on `clone()` are redundant for arrays, and the trailing `return` in a void method does nothing, so both go. I keep the 20-sample gates, thresholds, wrap condition and the 0.7 weight unchanged.

A test should pin the behaviour. It should check that motion state does not change before 20 accelerometer events. After that, a squared magnitude above 4 should flip still to moving, and one below 0.01 should flip back. The azimuth index should wrap to 0 at the history size, and the orientation listener should be unregistered only when there is no azimuth data.